The frame-parsing branch in DeviceCommandTask computes values that nothing uses: source and destination address strings, a status string, and a header byte. The same goes for an unused layout cast in MeterListAdapter. This is dead code that triggers warnings and clutters the parser. It should go, and parsing results must stay exactly as they are.

In the branch guarded by frameValide and the length check, the code builds src6 and dest6 by hex-formatting eight bytes each from rawResponse. It also formats statut6 from one byte and reads byte1_6 at hdr6. As far as I can tell, none of these four values is read afterward. Only byte2_6 at hdr6 + 1 feeds nb6 and the addr6 list. I'll check the rest of the branch to confirm there are no later references before deleting them. They are plain array reads and String.format calls, so removing them has no side effects. The bounds check stays, because the remaining read at hdr6 + 1 still relies on it.

I'm keeping hdr6, since byte2_6 is computed from it. I'm removing only the dead locals and leaving the offsets alone. In MeterListAdapter.getView, the RelativeLayout cast of convertView is overwritten right away by inflate, so the cast and its import can go as well. A test should feed a known valid frame and check that addr6 and nb6 come out unchanged.